Voice navigation crashes or misbehaves in two cases. First, when a place lookup matches a record whose coordinate fields are empty strings rather than missing, the code tries to parse them as numbers and throws, instead of telling the user the destination or departure point wasn't found. Second, locating "MyLocation" changes the stored current position as a side effect, so later routes start from a corrupted point. Empty coordinates should be reported as not found, and the current position should stay unchanged.

In the route handlers, `info` holds coordinate strings pulled from text fields. The guards only check `info[0] == null || info[1] == null` (and `info[2]`/`info[3]` for the two-point route). An empty string passes that check and reaches `Double.parseDouble`, which throws. The existing comment admits this. Since an empty coordinate really means "no location recorded", the right outcome is the same toast the null case already gives ("未查找到目的地!" / "未查找到出发地!"). `TextUtils.isEmpty` covers both null and empty in one call, so I'll use it in all three guards. A non-numeric value will still make `parseDouble` throw. That is a separate problem and I'll reword the comment so it says so honestly.

In the locate method, the "MyLocation" branch assigns `point2d = currentPoint`, and the comment says the conversion that follows changes the point in place. So it changes `currentPoint` too. Copying with `new Point2D(currentPoint)` isolates it, provided that copy constructor exists and makes a real copy, which I should confirm. I keep null handling explicit so that a null `currentPoint` still gives a null `point2d` and whatever null check comes later keeps working. Cloning at every use site is the other option, but this is the one place the comment says the point gets mutated.

Tests should cover four things. Empty-string coordinates must show the not-found toast and not throw. Valid coordinates must still route. Calling locate with "MyLocation" twice must leave `currentPoint` equal to its original value. A null `currentPoint` must still take the existing path.